Robolectric tests that download a PDF and hand it off through FileProvider break or misbehave when they run after other tests in the same JVM. FileProvider keeps serving the storage root of the first test's sandbox. Every portal test should start from fresh FileProvider roots, not only loan and fleet job tests.

FileProvider holds a static sCache of path strategies keyed by authority. The first test that resolves a URI fixes the roots under that test's sandbox directories. Later tests get new sandboxes, but FileProvider still maps files against the old root. Today the clearing is done in two places. LoanTestBase has its own @Before that empties the map by reflection. FleetJobsTest clears it inline in pdfDownloaded before clicking download. Any other test that shares files is not covered, and the same reflection code exists twice.

I'm moving the reset into PortalTestBase as a @Before. Every subclass then gets it before each test, and the two copies are deleted along with their now-unused imports (Before, FileProvider, Field, Map). Because the base class runs it before the subclass setup, the cache is already empty when the subclass work starts. A useful test is to run a FileProvider-sharing test after a different one in the same JVM and check that the URI it produces resolves to the current sandbox's file.